The cart repository's fetchCart methods return an unclearly named androidx.lifecycle type called x, so checkout code cannot work against the standard lifecycle types. fetchCart and fetchCart$default should return MutableLiveData of Resource of CartResponse, with no change in behaviour, so CartViewModel and similar callers compile and read clearly.

Today fetchCart builds a new CartFetchRequest for each call and returns whatever getData$app_release gives back, typed as x of Resource of CartResponse. fetchCart$default sets the string to "" when bit 0 of the mask is set and then delegates. The only problem is the type name: callers such as CartViewModel, which extends the similarly unclear n0, need to speak in ViewModel and MutableLiveData terms. I'll change the import and both return types to MutableLiveData of Resource of CartResponse. The declared type of getData$app_release probably doesn't match that exactly, so I'll cast the result to MutableLiveData rather than change the shared request class. This matches how the smart report and coupon repositories are being updated. The default-argument mask logic stays as it is. CartViewModel has to move to ViewModel and the new return type with it. A test should check that fetchCart returns a MutableLiveData, and that fetchCart$default with mask 1 and a null string still delegates using "".